When consecutive similar messages are merged into one history line, the repeated part is cut at the exact character where the texts differ, often mid-word. The result reads as fragments like "…, ts 3 gold". Merged text should resume at a whole word so combined messages stay readable.

In HistoryManager, two places merge a new string into an existing entry. One appends to current.text and remeasures textWidth. The other rewrites the text of history.lastElement(). Both walk an index i forward while the characters match and fall outside the range bounded by constants[19] and constants[20]. They then append str.substring(i, ...). That index is a character position, so when two messages share the start of a word, the suffix begins partway through it. I want to back up from i to the start of the word containing it. Using str.lastIndexOf(' ', i - 1) + 1 does this and keeps the existing prefix loop unchanged.

Edge cases work out. When i is 0, lastIndexOf with -1 returns -1, so the start is 0 and the whole string is appended, as before. When there is no space before i, the whole string is also appended. When i already sits just after a space, the start stays at i. Both sites need the same expression so the visible line and the stored history agree. A test should merge two strings that share the start of a word and check that the appended part begins with that full word.